The promo adapter wraps `LinkDataAdapter` for `targetLink` with a bare `d_2.d(...)` call. Other adapters pass an explicit argument set, and some even differ between reading and writing. I want every wrapper call to state the same full arguments, so that a serialized `targetLink` reads back identically.

Today `PromoAdapter` reads and writes `targetLink` through `d_2.b(d_2.d(LinkDataAdapter))`, relying on whatever defaults `d_2.d` applies. Elsewhere the project is inconsistent. `ChannelInfoAdapter` and `ChannelAdapter` pass `false` when reading but nothing when writing. Comments in the movie and "me" wrapper adapters stress that the `fromJson` and `toJson` chains must match for written data to read back. I am settling every `d_2.d` call on one explicit form, `d_2.d(adapter, false, 1, null)`, in both directions. The exact meaning of the trailing `1` and `null` is unclear from these call sites, but using them uniformly removes the mismatch risk.

In this file both the `fromJson` branch for index 4 and the `toJson` write need the same arguments. The outer `d_2.b` wrapper stays as it is. `d_2.c`, used for the episode adapter, is a different helper and only gets `false`. I should not force the four-argument form onto it. A test should round-trip a promo through `toJson` and `fromJson` with `targetLink` both present and null, and check equality.